The validator in PhoneNumberFormatter that every tracking screen uses to check a parcel slip number is named and documented as a phone-number check. That misleads anyone reading the call sites. Its name, parameter and Javadoc should say that it validates slip numbers (伝票番号), and its behaviour should stay the same.

Today isValidPhoneNumber takes a string named phone, and its Javadoc talks about 電話番号. Yet it does a check-digit validation. It returns false for null (behind an odd constant comparison whose purpose is unclear), runs normalizeDigits to turn full-width digits into half-width ones and drop everything that is not a digit, and then tests the length. Its callers in TopInquiryView, ParcelTrackingActivity, TopActivity, InquiryMultipleInputActivity and NyanPayWebViewActivity all pass slip or inquiry numbers to it. So the problem is the name, not the logic.

I'll rename the method to isValidSlipNumber and the parameter to slipNumber, and rewrite the Javadoc to say 伝票番号. I'll leave the body untouched and won't move the method out of PhoneNumberFormatter, so the rename stays small. Every call site needs the new name, along with the comment in NyanPayWebViewActivity and the calls in AppUtilTest. The test should keep asserting that "1234-5678-9013" is accepted, that "123456789014", "1234567890113" and "1234" are rejected, and that the results are the same as before.